The VOD counters and lists in Session have names that don't match what they hold. standardCount counts movies, hdCount counts series, and extraList and featureList hold the Arabic and French series. Code reading them is hard to follow and easy to wire to the wrong button or counter. The names should say what each one holds.

Right now LoginActivity sorts each VOD group by its type bits. When bit 0x01 is clear the group is a movie: it goes into movies and each of its entries bumps standardCount. Otherwise it is a series and each of its entries bumps hdCount. Among series, a clear 0x02 bit sends the group to featureList and a set one sends it to extraList. PlayerActivity then feeds extraList to seriesArButton and featureList to seriesFrButton, and shows standardCount and hdCount beside the nmovie and nserie strings. So the names describe nothing the data actually is. I'll rename them to movieCount, seriesCount, seriesArList and seriesFrList, which match the button ids and strings. I'm renaming rather than adding comments because comments wouldn't stop the misreading at each use.

This is a pure rename, so behaviour and the type-bit routing stay as they are. Every reader has to move with it: LoginActivity, PlayerActivity's click handlers, button visibility checks, info-group counts and the comment about the category fallback near getCategory. PlayerActivityTest populates and clears these lists directly, so it has to change too. Its existing checks should keep passing unchanged. Those checks are that each button shows its list's first group, and that clearing seriesArList hides btnSerieAr while btnSerieFr stays visible.